Our activities and fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to DrawerLayout, Toolbar, LinearLayout or TextView, and casting it to ViewGroup before handing it to the AdManager ad loaders. The platform lookup has returned the caller's expected type for a while now, so these casts are redundant noise, and the IDE and lint flag each one. Please clean them up across the dashboard, match details, prime team preview, privacy web view, news list and match detail screens, with no change in how any screen behaves.

In the main dashboard, onCreate passes the banner container to AdManager.loadNativeBannerAds with an explicit ViewGroup cast. setupViews then looks up the drawer, toolbar, tabs, slider, pager, view pager, banner container, navigation view, menu entries, version text and swipe refresh, and casts each one to the declared type of the field or local. setupActionBar does the same on the inflated custom action bar view for the title, the navigation icon, the Telegram icon and the news icon. Every one of these casts names the exact type the target already declares, so the cast adds nothing.

It is redundant because findViewById on both Activity and View is generic and returns T extends View. The compiler infers T from the assignment target and emits the checked cast itself. So assigning straight to a DrawerLayout field or a RegularTextView field compiles to the same runtime check as before. If a layout id pointed at the wrong widget type, the app would still throw a ClassCastException at the same line, so failure behaviour stays the same. This depends on compiling against an SDK where the generic signature exists. The code already builds against the AppCompat and Material classes it uses, so that is probably true, but I still want to check the compile SDK level in the build configuration.

The argument position needs more care than the assignments. When findViewById is passed directly into loadNativeBannerAds or loadNativeAds, T is inferred from the parameter type, and the ViewGroup cast suggests that parameter is a ViewGroup. That only works cleanly if those AdManager methods have one overload for that slot. If there were overloads taking View and ViewGroup, or a generic parameter, inference could pick a different method or become ambiguous. I still need to look at AdManager's signatures before I drop the cast there. The same concern applies to MatchDetailFragment, where view.findViewById feeds both ad loaders.

I could just suppress the lint warning, but that leaves the noise in place and hides real redundant casts elsewhere. I could also move to view binding, but that is a much larger change across layouts and every screen for what is meant to be a mechanical cleanup. Removing the casts keeps each line's meaning and is easy to review.

Other files need the same treatment so the project is consistent. Dream_Team_MatchSingalDetailsActivity has the toolbar, progress bar, view pager, tabs, banner container and action bar title and icon. Dream_Team_PrimeTamPreviewActivity has the progress bar, banner image, banner container and action bar. Dream_Team_WebBrowsePrivacyActivity has the progress bar, banner and web view. Dream_Team_NewsListsActivity has its progress bars, swipe refresh, no-data text and recycler view. MatchDetailFragment has its web views and ad placeholders. Some fragment lookups already assign without a cast, so this matches the style that is partly in place. I keep the declared types of fields and locals exactly as they are, because they are what drive the inference. Comments about ordering, such as versionText and shareAppMenu being looked up before handleHomeData, and the fragments existing before setupPager, still hold because no statement moves.

There is no new logic to unit test. The check is that the project compiles without new warnings and with the redundant-cast inspections gone. Then each affected screen should open and show its toolbar title, navigation icon, tabs, banner ad and web or list content as before. On the dashboard, the ad containers in particular should still receive the right container and render ads, which confirms that the overload chosen for AdManager has not changed.